Middlewares and stores type their one-off event channel as `Any`, so any object can be pushed through `events` and consumers get no type help. The channel should carry a dedicated event type instead. Misrouted values would then fail at compile time rather than slip through silently.

Right now JalvaLorMiddleware extends `LoggingMiddleware<JalvaLorUiState, JalvaLorAction, Any, JalvaLorNavigation>`. Its `bind` receives `events: Consumer<Any>`, so the compiler accepts anything sent there. The same pattern appears in the wallet, gateway, exchange, text and welcome epics, and in the stores and presenters that wire them together. I'm narrowing the third type parameter to `app.mvi.Event` everywhere at once. Narrowing it in only one place won't compile, because the middleware's event type has to match the store's. For the JalvaLor feature that means CardPaymentStore's MviStore parameters and the Presenter return type in JalvaLorModule's `createStore` change too.

I use the fully qualified name instead of adding imports, which keeps each edit to a type argument. The body of `bind` and the `withLatestFrom` handling stay exactly as they are. Any code that currently pushes a non-Event value into `events` will stop compiling, and that is the point. I still need to check the remaining callers for that. The compile itself is the real test; existing middleware tests probably only need their event consumer mocks retyped.